ETL table diagrams can't give other code three things: the model types of the rows their queries select, the fields of their schema, or the stereotype that owns the custom properties they add. Column configuration and type listing across diagrams need these, the way they already get row types from data tables.

EtlTableDiagram keeps its queries, a "schema" composite property and an "ownerStereotype" reference. There is no typed way to read the schema or the owner stereotype, and getQueryList(false) gives the queries but not the row types they select. New callers need them: a helper that collects the distinct row types across diagrams, and column entries that record the owning stereotype. I'll add three small accessors. I won't duplicate query parsing. Instead, getParameterTypes reuses DataTableElement.parametersOf on getQueryList(false), the same path data tables probably use. getSchema(create) wraps the composite collection in the new EtlSchema and passes the create flag through.

Edge cases: when create is false and no schema exists, getSchema returns null rather than an empty schema. getOwnerStereotype returns null unless the stored element really is a StereotypeElement. Tests should check these three cases: the null returns, a diagram with no queries (whatever parametersOf gives for an empty list still needs a look), and row types that stay distinct and in first-seen order when collected across diagrams.